The HomeActivity click and observer listener classes keep their captured values in fields named f$0 to f$3. The names say nothing about what the fields hold, so reading the handler calls, such as the dialog-dismiss forwarding in HomeActivityDialogClickListener, means going back to the constructor every time. Give each field a name that says what it holds, across all these listeners. Nothing in runtime behaviour should change.

Right now HomeActivityDialogClickListener holds four public final fields, f$0 to f$3. Its constructor fills them with a BaseDialog, a HomeActivity, a String and an int. On the relevant branch of onClick, it hands them in that order, together with the view, to HomeActivity.dismissAndSelectTab. The class comment even describes the ordering as "f$0 to f$3". The positional names are the whole problem. They carry no meaning, so a reader has to map each one back to a constructor parameter.

I'll rename them to dialog, activity, text and index, following the declared types and how they are used. I'm keeping the declaration order, the visibility and the finality as they are, because the comment stresses that the order must match the handler's parameter order. I'll update that comment so it refers to "dialog to index". The call to dismissAndSelectTab keeps the same argument order. Only the field references change. I'm not touching the scrambled state strings or the switch control flow. They have nothing to do with naming, and changing them would risk behaviour.

The same f$0 pattern appears in HomeActivityOnClickListener, HomeActivityObserver and HomeActivityChangeObserver. Those get activity and function, so the naming stays consistent. The fields are public, so anything else that reads them directly by their old names would break. I'll need to search the project for f$ references before calling this done. A test should confirm that a click still passes the same dialog, activity, string, int and view to dismissAndSelectTab, in the same order.